The ToolManager Cordova plugin class is hard to read because of its local and field names. Some are capitalized like types or constants (RewardSlotId, PERMISSIONS_STORAGE, TTAdSdkVersion, KeepCallback). Some are misspelled (platfromId, isOAIDAvalid, premiss). Some are misleading: hasPermission holds permissions that are missing, hasWritePermission checks arbitrary permissions, and a parameter named node carries an error code. There is also a redundant bannerHeight local. I want these cleaned up to normal Java naming so the code says what it does. Behaviour must stay exactly the same, including every JSON key and value sent back to JavaScript.

The class mixes naming styles in a way that gets in the way of reading it. RewardSlotId is an instance field but starts with a capital. PERMISSIONS_STORAGE looks like a static final constant, yet it is a private mutable instance array. execute assigns it from the comma-split "permission" option, and onRequestPermissionResult reads it again. A reader who trusts the name would think it is a fixed list of storage permissions, when it is really whatever JavaScript asked for. I'll rename it to requestedPermissions so the name matches its lifecycle.

The requestPermission branch has the worst names. hasPermission is built up through insert() only when checkSelfPermission returns something other than PERMISSION_GRANTED, so it holds the missing permissions, the opposite of what the name says. hasWritePermission stores the check result for any permission, not only write, so permissionState fits better. premiss is a typo for the loop element. I'll rename these to missingPermissions, permissionState and requestedPermission. The control flow stays as it is: request via cordova.requestPermissions with code 0 when the array is non-empty, otherwise answer with requestCode 1. The same permissionState rename applies in onRequestPermissionResult, where the comparison is == PERMISSION_GRANTED.

The rest are local or parameter renames. TTAdSdkVersion becomes ttAdSdkVersion. The "TTAdSdkVersion" JSON key is a string literal and has to stay untouched, because JavaScript reads it. The same care applies to "platformId", "oaid", "vaid", "aaid", "status" and "code". Only the Java variables change: platfromId, isOAIDAvalid, the Hungarian-ish mOAID/mVAID/mAAID locals, errCode, which actually holds an AdError, and KeepCallback in the three sendPluginResult overloads. The long parameter named node is put under the "code" key, so calling it code removes the mismatch. Parameter renames don't affect overload resolution or callers. The odd "message:" key with its trailing colon in onRewardedAdShowFail is a behavioural detail, and I'm not changing it here.

In the banner branch, bannerHeight is just a copy of height that is captured by the Runnable. I could do the same for bannerLeft, bannerWidth and bannerInterval, but they may exist to satisfy effectively-final capture, and I haven't checked whether left, width or interval get reassigned earlier. For height I'll pass it straight into BannerAdFragment.newInstance, and first confirm that height is effectively final, since otherwise the anonymous class won't compile. If it is reassigned, I keep the copy.

The things I need to watch are all about completeness. Every reference to RewardSlotId has to follow, including the assignments in both reward-load branches and the GMSettingConfigCallback.configLoad call to loadAd. Anything else in the project that touches these package-private or private fields also needs a look. RewardSlotId is package-private, so another class in the package could be reading it, and I should search for that. The sendPluginResult overloads are public, but their signatures stay the same.

No behaviour should change, so the check is mostly that the build succeeds. Beyond that, a test should confirm a few payloads stay exactly as they are. The getSDKVersion payload should keep the keys SdkVersion and TTAdSdkVersion. The requestPermission flow should still request only the ungranted permissions and report the granted ones joined the same way. The reward show payload should still carry platformId. The banner should still be created with the height passed in from options.